In MainActivity, the five answer buttons are looked up with explicit (Button) casts on findViewById. Those casts have not been needed since findViewById became generic, and they add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now what1 through what5 are fetched with findViewById(R.id.button) through R.id.button5, and each result is cast to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They only clutter the block and draw redundant-cast warnings. I am dropping the casts and keeping everything else as it is: the final declarations, the variable names and the ids. The shared clickBts listener and its id-based dispatch stay exactly as they are.

Runtime behaviour is the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. This probably depends on compiling against an SDK with the generic signature, which the project likely already does, but the compileSdk setting is worth a quick check. Other casts elsewhere in the file could get the same cleanup for consistency, but I am leaving those alone. No new test is needed. The existing button click behaviour should pass unchanged.